The section comments in BrowserTest divide the tests by area: browsing under the policy, the policy's look, session cookie, copy, downloads, certificate errors, HTTP authentication and saved state. Each one begins with a numbered "Job N:" label. The numbers mean nothing to someone reading the tests, and they have gaps (no 8 or 12), so a reader looks for sections that do not exist. Each section should be labelled only by the feature it covers, so the file reads clearly without any outside numbering.

Right now BrowserTest splits its tests into sections with comments such as "// Job 4: browsing under the policy", "// Job 9: downloads" and "// Job 13: saved state". The numbers in the sections I'm changing are 4, 5, 6, 7, 9, 10, 11 and 13. They skip 8 and 12 and say nothing about the tests beneath them. A reader has to guess whether the missing numbers are deleted tests or something else. The feature name after the colon is the only useful part.

I'll remove the "Job N:" prefix from every one of these comments and keep the description. The first word gets a capital letter, so "browsing under the policy" becomes "Browsing under the policy" and "copy" becomes "Copy". Labels that already start with a capital, like "HTTP authentication", stay as they are. I could renumber the sections to fill the gaps, but then every new or removed section would need renumbering, and the numbers would still tell the reader nothing. Plain descriptive headings are easier to keep up to date.

This only touches comments. No test method, helper such as awaitEvent, or nested class such as Ssl or Auth changes, so nothing about the build or test behaviour changes and no new test is needed. The file's first few lines may hold earlier "Job" comments, probably for jobs 1 to 3, which are not part of this change. I should check for them so the whole file ends up with the same style. Other test files may use the same numbering too, and they would need a look as well.